The announcement detail screen no longer compiles against the current shared UI helpers. The avatar helper, the image-loading callback helper and the custom content text view now expect different parameter names or a setter, and this screen still uses the old ones. The screen should build again and keep showing the announcement text, the author's avatar color and attachment/thumbnail images exactly as it does now.

This activity calls into shared utilities with named arguments. The avatar call passes the author's color as `bgColor`, and both `LoadImageUtils.loadImageWithCallback` calls pass the success callback as `loadImageClick`. Those helpers probably have their parameters renamed to `color` and `callback` now, so the named arguments fail to resolve. For the plain-text fallback, the code assigns `binding.azecTextContent.text = announcement.content`. That view is probably a custom component whose text has to go through a `setText` method rather than a property. I still need to check its signature, and in particular whether it accepts a nullable `content`.

The fix is to update the call sites to match. I could go back to positional arguments to avoid depending on the names, but the named form is clearer with several string parameters, so I'll keep it and just use the new names. The HTML branch, which runs only when `html_content` is non-empty and differs from `content`, stays as it is. I should search for other callers of these helpers that still use `bgColor` or `loadImageClick`. A test should check three things: the plain content still appears when there is no distinct HTML content, the avatar keeps the author's color, and a loaded bitmap still reaches `handleLoadImage`.